Several playback controls in the video player misbehave. Seeking lands at the wrong spot because second values are used as if they were milliseconds. Normal progress updates make the player seek and force playback on. A new video can start at the previous video's position. The chosen decode mode is ignored and hardware decoding is always used. Releasing a long key press does not stop the repeated seeking. The delayed sound-effect re-apply can crash or apply an older effect. Seeking, start positions, decode mode and sound effects should all follow what the user actually chose.

The controller treats `seekPosition` in the view model as a second count. The comment on `onFastRewind` notes that the video and audio players are seeked to the same value before playback resumes. Yet `onFastRewind` passes the value straight to `seekTo`, and the prepare path re-reads the live data and seeks to it unscaled. So a seek to second 90 lands at 90 ms. The observer is also `observeForever`, so every progress write seeks both `vastView` and the view model's `vastView` and calls `setPlaying(true)`. That can unpause a paused video and stutter playback. I will convert to milliseconds with `* 1000L` in both places. The prepare path already holds the value in a local `seekPosition`, so it should use that rather than read the live data a second time. In `onFastRewind` I will skip a value equal to `currentSecond`, because that is the polling echo and not a real request.

Start position is a second problem. When a new video starts, `savedPosition` is cleared but `seekPosition` keeps the last value. The prepare step then seeks the new file to the old video's second and overrides its own `lastPlayPosition`. Resetting `seekPosition` to 0 in that branch fixes this. Writing 0 also notifies the observer, though. Unless `currentSecond` is 0 at that moment, `onFastRewind` will seek to 0 and resume playback. The same applies when the prepare path resets to 0. Whether `currentSecond` is already 0 at those points still needs a look. Separately, `setDecodeMode` is hard-wired to `DECODE_HW`, so the controller's `decodeMode` field has no effect. I will pass `decodeMode`, after checking where it is set and that it defaults to something sensible.

For sound effects, `reapplySoundEffect` runs one second after the last change and dereferences `videoPlayerViewModel!!.soundEffect.value!!`. It crashes if the view model is gone or the value is null. It may also apply a different effect from the one the caller just passed in, if the live data was not updated first. I will remember the most recently requested effect in a field. The runnable will re-apply that effect and do nothing if none is recorded. This way the debounce, which cancels and re-posts `soundEffectRunnable`, always re-applies the caller's latest choice without depending on the live data.

The long-key observer on `seekingLiveData` calls `onLongKeyTick()` on every change, including the change to not-seeking. So releasing the key triggers one more tick instead of stopping. I will make the observer remove `longKeyRunnable` when the value is not `true`. I need to confirm that the repeat is started and rescheduled from the key-down path and not from this observer. Otherwise holding the key would stop seeking altogether.

Tests should cover several things. A seek request of N seconds should result in `seekTo(N * 1000)`. Writing `currentSecond` into `seekPosition` should cause no seek and no `setPlaying`. Starting a different video should begin at its own last position, not the previous video's second. The decode mode set on the controller should reach `setDecodeMode`. Two sound-effect changes within a second should leave the second one applied. The re-apply should not crash when the view model's value is null. Finally, `seekingLiveData` going false should cancel the pending long-key runnable.